The RxJava scheduler transformers, IoToMainMaybe among them, pick their threads through an opaque `q.b.e1` accessor with calls like `e1.b()` and `e1.c()`. Nobody can tell at a glance which dispatcher each one means. They should refer to the IO and Main coroutine dispatchers by their real names, and behaviour should stay the same.

Today `apply` in IoToMainMaybe subscribes on a scheduler built from `e1.b()` and observes on one built from `e1.c()`. Each goes through `n.a.b.a.a.a(..., null, 1, null)`, which is probably the dispatcher-to-scheduler conversion with its default argument. Elsewhere `e1.a()` is documented as Default, and `e1.c()` is used for main-thread work. So I read `b()` as IO and `c()` as Main. I'll swap in `Dispatchers.getIO()` and `Dispatchers.getMain()` and leave the conversion call and the subscribeOn/observeOn order alone. The point is readability, not a behaviour change.

This accessor shows up all over the project. The Single, Observable and Completable transformers, the scheduler mappers, the presenter context, the Kotlin call sites and the Default scope in ChatTransformer all get the same mapping, with Kotlin files using `Dispatchers.Main` and `Dispatchers.IO`. A test should check that upstream work runs on an IO thread and that emissions arrive on the main thread.